Several Robolectric test helpers each keep their own copy of the same screen-navigation code: a settings accessor, starting the main screen in a language and pressing a tile, and starting the activity the app requested last. The copies in the reader helpers, the lists helpers and the tablet reader test differ in small ways, so the same journey can behave differently from one test to another. Every test should go through one shared implementation.

Today the reader helper class owns settings(), fromMain() and next(). Its fromMain sets the Language setting and registers the tick_tone media info with ShadowMediaPlayer. It then starts MainActivity through Screens.start, drains every pending started activity, and clicks the view or, when the view has no click listener, its parent. A lists helper seems to carry its own fromMain and next, which GroupsTest uses. TabletReaderTest has a private setting() and fromMain that build MainActivity with Robolectric.buildActivity and skip the media setup. Since Screens already holds start and idle, I move the navigation helpers into Screens and keep Reader for reader-specific work such as morning, tab and row. I could have let GroupsTest and the tablet test call Reader instead, but Reader is package-private in the reader package, and screen navigation is not reader logic.

The tests in this file, HisnTest and GroupsTest then call Screens.fromMain, Screens.next and Screens.settings. Reader.morning routes through Screens as well. The unused field() reflection helper goes away, along with the imports the moved helpers needed. The lists helper and the tablet test lose their copies, which still needs checking against the rest of the suite. The behaviour to keep is the tick sound registration and the draining of pending starts on the main screen, so the next started activity is the screen that was clicked. The existing journeys act as the test: the favourites and notes lists opening the reader with the right CatSpecification, and the group flows.